The shared action dispatcher (MultiActionLambda) still calls view models and repositories through short, unclear names: d, e, f, g, i, k on the models, and similar types for the request builders and coroutines. The account, details, home, favourite, chat and edit-listing view models now expose named members instead, such as userManager, detailsRepository, listingStore, runAction, the various state fields, addFavourite, loadRecentAds, hasSelectedImage and getSelectedImage. The dispatcher needs to work against that named API, and every branch must behave as it does today: the same requests, the same null defaults and the same state updates.

MultiActionLambda is one switch that many screens use. Each case pulls its collaborators out of $X, $Y and $other, and most then launch a coroutine through I8.G_2.y, push a request into a model state, or return a flow. Today it reaches into the models through fields and methods like model.d, model.e(model.i, ...), model.f(), homeModel.g() and FavouriteViewModel.f(id). It builds multipart bodies with P2.h.a and wraps repository calls in k5.b_2.i around classes such as L2.u0_2, L2.r_2 and L2.C_2. The Kotlin view models now use readable members, so those calls no longer line up with what the models expose. That mismatch is the real problem. The rest of the cleanup follows from it.

I'll point each branch at the named counterpart. The models get userManager, detailsRepository and listingStore. State pushes go through runAction with detailsState, priceState or statusState. Multipart bodies come from MultipartBodies.fromFields. Coroutine and request objects use their named types: RefreshUserCoroutine, ChatMapSendJob, DeferredAction, EditActionsLambda, SaveOrderCoroutine, EditListingLoadAction, NavigateLambda. I could leave the old names in place as thin aliases, but then there would be two names for every member and the cryptic ones would spread. Renaming the call sites keeps a single vocabulary.

The repository-backed flows need the most care. Cases 8, 14 and 19 used to pass a completion argument of null into a request object handed to k5.b_2.i. ListingDetail.flowFrom takes a suspend producer, so I'll build the action and invoke it with the continuation inside a lambda: UploadVideoAction, UploadMediaByIdAction, and UploadMultipartRequest with its "2" argument. Case 18 works differently because GetActionListingAdAction writes to a collector. I'll wrap it in FlowKt.flow and keep the c0_2.r(..., O.b) dispatch around it, with "listing" as the type. That is not the flowFrom shape the new account task helpers and DependencyFetcher use.

Kotlin properties are hidden behind getters by default, and this dispatcher reads them as fields. So the model members it touches need @JvmField: userManager, detailsState, listingStore, statusState and priceState. EditListingViewModel's apiHolder also has to be non-null, so ApiHolder can be handed straight to the repository actions. ApiHolder needs its own submitMyListing, and I still need to check that submitListing's safe call on listingStore does what it should now that the store can't be null. One collaborator, V2.p_2 in case 16, has no named replacement yet, so it stays as it is. I also need to check the other helpers the branches still use: I8.G_2.y, n.B_2.D and h2.D_2.r.

Several edge cases have to come through unchanged. Case 13 still uses String.valueOf, so a null id becomes the text "null". Cases 15, 17 and 20 still turn a null id into "". Case 16 does nothing unless hasSelectedImage() is true, and it still sends a null picture under "setMain" as "". Case 8 still logs only the map's key names. Cases 17 and 20 still build a case-18 MultiActionLambda and route it through statusState. Case 17 still resets its W_2 flag to false, and case 12 still sets its flag to true after adding the favourite.

A test should run each case against fakes and pin several things down. Case 12 calls addFavourite with the listing id. Cases 13 and 15 call loadRecentAds and push into detailsState or priceState with the right id. Case 17 pushes a "delete" request into statusState. Case 18 sends "listing" with the given action and id, and case 19 sends "2". The null-id defaults need coverage too: "null" for case 13 and "" for the others. A further test should check that case 16 launches nothing when no image is selected.